The recharge and consume list fragments use a flag called mIsStrategyBottom to mean "the last page has been reached". The name looks copied from unrelated strategy code and misleads readers. The flag should be renamed to say what it tracks, with no change in behaviour.

In RechargeListFragment, mIsStrategyBottom starts false. It is reset to false alongside mNowPage = 1 when the list reloads from the first page. getData checks it first: if it is set, the code only calls setFooterVisibility(listView, 0, adapter) and makes no request. Otherwise it fetches the next page. So the flag really means "we are at the bottom of this list". The "Strategy" part is unclear here and suggests a link to other code that does not exist. ConsumeListFragment uses the same field in the same pattern, so both fragments should get the same name, mIsToBottom, to keep them parallel.

This is a pure rename. The declaration, the reset on refresh, and the check in getData change together, and the logic stays the same. I still need to search each file for any other place that reads or sets the old name, most likely wherever a short last page is detected. Any missed use would fail to compile, so a successful build is the main check. A simple test could confirm that a refresh still restarts at page 1 and loads again.